The analog MB1 block classes, NcNcNcMb1Block among them, can only be built from a full BlockManager. The aim is to construct them from a narrower workspace abstraction, so that callers and tests can supply a lighter context without pulling in the whole manager.

Today both public constructors of NcNcNcMb1Block take a BlockManager. One builds the block from an offset, input list, simultaneity flag and module ID. The other rebuilds it from existing safety and block bytes. Each passes the manager straight to the SimultaneityBlock super constructor. The block itself never seems to need anything manager-specific beyond what it hands upward. The need comes from the type: as long as the hierarchy demands BlockManager, nothing narrower can be passed. I change the parameter type to BlockWorkspace in both constructors instead of adding overloads. Overloads would double every constructor along the chain and leave two entry points to keep in step.

This only compiles if the whole chain moves together. SimultaneityBlock, ResetCapableBlock and the sibling NC/NO MB1 variants need the same parameter type, and BlockManager must be usable as a BlockWorkspace so that existing call sites still compile. That still needs a check. The BlockManager import probably stays used elsewhere in the file. A test should build the block through both constructors with a minimal workspace and confirm the byte stream matches what a real manager produces.